When the user grants the read-storage permission, the photo-clipping screen also creates a "capture" folder inside the public Pictures directory. That folder is never used, so it leaves clutter in shared storage. The screen should just go on to load its widgets.

In onRequestPermissionsResult, once REQUEST_READ_STORAGE_PERMISSION comes back granted, the code gets Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES). It creates that directory if it is missing, then creates a "capture" subfolder, and only after that calls initWidget(null). The permission asked for is read access, yet this branch writes to public storage, and the directories are made as a side effect of a permission callback rather than where a file is actually saved. The public directory call is also deprecated on newer Android versions. If the folder were truly needed, I would expect the code that writes into it to create it on demand.

I plan to drop the directory-creation block completely and keep the granted branch calling initWidget(null). The denied branch, with showMissingPermissionDialog, stays as it is. Before I remove it, I still need to search the project for other references to a Pictures/"capture" path, to confirm nothing relies on the folder already existing. A test should check that granting the permission still initialises the widgets, and that no folder appears under Pictures.